The account update step for the decoy cover ledger still leans on small local helpers for sizing lists, appending an item and copying the cover state. The cover state is becoming a plain Kotlin data class and those helpers are going away, so this code needs to build against the standard library while keeping the same behaviour.

Today the update checks whether an account with the same id already exists. If it does, it builds a new list of the same size, putting the incoming account in place of the match and keeping every other entry in order. If it does not, it appends the account to the end. A new account also gets a starting balance in the balances map. The result comes from the static CoverState.copy(state, list, null, balances, 2). I read the null with mask 2 as "keep the existing transactions" through the default-argument path. Once CoverState is an ordinary data class, I should call state.copy(list, state.transactions, balances) and pass the transactions explicitly rather than rely on that mask.

For sizing I'll use CollectionsKt.collectionSizeOrDefault(accounts, 10), and for appending CollectionsKt.plus(accounts, account). Because plus returns a List, the local variable has to be typed List, not ArrayList. Function1 and Intrinsics need the kotlin imports. Tests should check three things: an existing id keeps its position and no duplicate appears, a new id is appended and gets a balance entry, and transactions come through unchanged in both cases.